The enquiry fragments call their BaseFragment helpers through one-letter names: z() hides the progress indicator, d(false) shows it, a(message, title) opens an alert dialog, and a(...) or b(...) with a CustomToast style and gravity shows a toast. The two toast overloads differ only by letter, and nothing at the call site says which one is long or short. That makes these screens hard to read and easy to get wrong. The base helpers should have descriptive names, and every fragment should use them, with no change to what the user sees.

In VehicleDetailFragment, onHideDialog calls z(), onShowProgressDialog calls this.d(false), and onShowDialog forwards to a(message, title). The spinner-reset path ends with a(message, CustomToast.DEFAULT, Gravity.CENTER). The validation chain for fuel type, variant, sub variant, exterior and interior colour, and the missing-model case all use b(...) with the same style and gravity. Nothing in a call like a(...) versus b(...) says which is the long toast and which is the short one. I can only learn the difference by opening BaseFragment, and the same confusion repeats in FinanceDetailFragment, InterestedDetailFragment and QuotationFragment.

I am going to rename the helpers on BaseFragment and not add wrappers beside the old names. Wrappers would leave two spellings for the same action, and the cryptic one would keep getting used. The new names are hideProgress, showProgress(boolean), showAlertDialog(String, String), showLongToast(...) and showShortToast(...). The mapping has to follow the existing behaviour exactly. The toast a(...) becomes showLongToast and the toast b(...) becomes showShortToast. Before I rely on that, I still need to confirm in BaseFragment that a(...) really uses the long duration and b(...) the short one. If I get this backwards, every message's duration flips silently.

There is an overload catch. Both a(String, String) and a(String, int, int) exist today, so each a(...) call goes to whichever overload its arguments match. In VehicleDetailFragment, onShowDialog passes (message, title), which makes it the dialog call, not a toast. The argument order stays exactly as it is. InterestedDetailFragment passes (title, message) and FinanceDetailFragment passes (message, code), and I keep both as they are even though the naming looks inconsistent. Changing that would be a separate behaviour change.

Because the old names disappear, the compiler will flag every caller I miss. That covers the fragments in this area and the other subclasses that still need a look. None of the message strings, CustomToast constants or Gravity values change. Also unchanged: the if/else-if order in the vehicle validation, the mActivity null check, and the final setVehicleDetails call. There are no tests for this that I know of. A test for this rename should pin down three things. The vehicle validation with an empty variantCode shows "Please Select Variant." as a short toast. The spinner reset shows its message as a long toast. onShowProgressDialog followed by onHideDialog leaves no progress dialog on screen.